WebviewBox no longer compiles against the current scene services API. The service type its context exposes, and the time-source, variable-repository and loading-service methods it calls, have been renamed or replaced. The box needs to build again and keep its present behaviour. That means measuring and reporting webview view time, filling in the property before sending a webview report, replacing the root scene after a report, and clearing the loading state on destroy. The surrounding boxes are being moved to the same API, and this one has to follow.

WebviewBox reaches everything through params.scene.context. It reads the clock with timeSource.now() in onDetached, in reportViewTime for the duration delta, and again to reset viewStartTime. It types the context as SdkServices when it queues the JGOADReplaceRootScene action. It looks up the "property" variable with variableRepository.getVariable, and it calls loading.clear() in destroy. None of these calls match the services API any more. JGOReplicatorBox already uses timeSource.currentTimeMillis(), and the other callers are moving to the newer names too, so this file is probably one of the last still on the old ones.

The fix is mostly a mechanical rename, and I want each call to keep its meaning. currentTimeMillis has to return milliseconds, or the /1000.0f in reportViewTime would give wrong durations. That needs a look at the time source. findVariable is used the way getVariable was: the code already null-checks the result before calling getValue, so a lookup that returns null for a missing variable fits. Clearing the loading state becomes clearPrimaryLoader. I should confirm it clears what clear() used to clear, or the loading indicator might stay visible after the webview is destroyed. The local variable becomes AppServices2. It still needs actionQueue.enqueueAction and sceneContext.current(), so I'll check that both exist on that type.

I'm keeping the ordering as it is. The report is sent before the scene change is queued, and destroy clears loading before it reports the remaining view time. A test should check that the reported duration is in seconds, that a missing "property" variable doesn't throw, and that destroy still emits the view-time report.